The native ad parser builds panorama hotspots through odd builder members: a "labelDeDup" field, a plain "imageUrl" field for the touchpoint icon, and a "build2" method. These names hide what each value is for. The parser should use the builder's clear names, so the hotspot code is readable and testable.

For each touchpoint, the parser makes a Hotspot.HotspotBuilder from the x/y position and the touchpoint index. It sets modalImageUrl, puts the icon URL in imageUrl and the open beacon in labelDeDup, sets title and clickUrl, then calls build2 and stores the result in hotspots under touchpointIndex. The meanings of labelDeDup and build2 are unclear. imageUrl is easy to mix up with modalImageUrl. I want the icon to go to hotspotImageUrl, the open beacon to go to label, and the result to come from build(). The comment already says label and title carry beacon URLs, not text, so that stays. The positional builder fields keep the same names. I leave the values and the put-by-index behaviour as they are. A later touchpoint with the same index still replaces the earlier one.

PanoramaAd also calls build2 on its own builder, so it must move to build() too. Otherwise it will not compile, since the Hotspot builder probably drops the old names. A test should parse an IMAGE_PANORAMA ad view with one touchpoint that has an icon and one that does not. It should check that only index 0 is in hotspots, that modalImageUrl is right, and that label holds the open beacon with the label macro filled in.